SessionProvider still offers the old header-store method, which builds a fresh event dispatcher and request sender for each reporter. The component contract now wants a view binder instead. Provide one that works over the app component's shared impression tracker, so callers stop creating a new sender per call.

Right now SessionProvider.headerStore(diagnosticReporter) returns a HeaderStore by wrapping createEventDispatcher(diagnosticReporter) in HttpHeaderStore. Every call therefore creates its own dispatcher and request sender tied to that reporter. What I want is a ViewBinder from createViewBinder. I will back it with HttpHeaderStore built on AppComponentHolder.get().impressionTracker, so every binder shares the component's existing tracker. createEventDispatcher is the obvious helper to reach for, but it is the per-call construction I am trying to get rid of. The tracker already lives on the component. The import changes from data.HeaderStore to core.ViewBinder, and the doc comment needs rewording to match.

The diagnosticReporter parameter is no longer used. I keep it because the override signature requires it. AppComponentHolder has to be initialized before this method runs, and that ordering still needs checking. I also need to look at the ViewComponent declaration, any remaining callers of headerStore, and whether HttpHeaderStore's constructor accepts a tracker and is a ViewBinder. A test should check that two calls return separate binders that both hold the same impressionTracker instance, and that no new dispatcher gets created.